The driver-loading check in ConfiguratorDriverContext finds the Driver interface by looking its fully qualified name up as a string and caching the result in a static field. The check should refer to the Driver type directly. That keeps renames and refactors type-checked and removes boilerplate.

When a driver class loads successfully, the context checks whether it implements the driver interface. It does this through a lazily initialized static `driverInterfaceClass`, filled by a `classForName` helper that calls `Class.forName("com.ixrolio.optivity.ncs.Driver")` and wraps `ClassNotFoundException` in `NoClassDefFoundError`. The very next statement already casts to `Driver` by name, so the type is a compile-time dependency anyway. The string lookup gains nothing, and if the interface ever moved, the hard-coded name would only fail at runtime.

I'll replace the condition with `Driver.class.isAssignableFrom(driverClass)` and delete both the static field and `classForName`. I'm assuming nothing else in the project uses them, which I still need to check. One possible difference is the class loader. `Class.forName` resolves through the caller's loader, and so does the `Driver` reference in the cast. So both should probably give the same class. A test should confirm that a class implementing `Driver` still gets instantiated and that one that does not implement it is still skipped.